Push settings received from the server are written to per-user preferences by their own block of hard-coded keys, apart from the normal save path. Any key change or new setting has to be made in two places. Server-synced settings should persist exactly as user-saved ones do.

Right now `updateFromJson` reads each `msg*` field from the JSON into the static flags (`receiveEnabled`, `noDisturbing`, `liveEnabled` and the rest). It then opens `PrefsHelper.openCurrentUser(context)` itself and calls `putBoolean` eight times with keys like `msg_receive` and `msg_vibrate`. `saveSettings(context)` sits just below and, judging by its name, probably persists the same flags. That leaves two copies of the key list, and they can drift apart. I'll keep the JSON parsing as it is and end `updateFromJson` by calling `saveSettings(context)`, dropping the local prefs handle.

This only holds if `saveSettings` writes the same eight keys to the same current-user prefs, and commits or applies the same way the inline block did, so I still need to check its body. I'd also check whether it does extra work, like notifying listeners or syncing back to the server, that shouldn't run on an update that came from the server. A test should feed a JSON object with mixed 0/1 values to `updateFromJson` and assert that every flag and its stored key hold the matching value, including fields missing from the JSON, which `optInt` reads as 0 and so store false.